The view binding classes for the Xinhua SDK layouts, such as the empty-container binding, are typed against a private annotation and binding package (cn.eltetor) with its own NonNullParam, Nullable2 and ViewBinding types. As a result they do not implement the standard AndroidX ViewBinding interface, so they cannot be passed to any code that expects a regular binding. Their nullness annotations are also invisible to lint and to Kotlin callers. These classes should use the standard AndroidX annotations and binding interface, so they behave like any other view binding in the project.

Today XinhuaLayoutEmptyContainerBinding implements cn.eltetor.ViewBinding and marks its fields, constructor parameters and factory methods with cn.eltetor.NonNullParam and Nullable2. The runtime behaviour is fine. inflate inflates R.layout.xinhua_layout_empty_container with attach set to false and then calls bind, and bind throws NullPointerException("rootView") for a null root. The type identity is the problem. A class implementing a foreign ViewBinding is not an androidx.viewbinding.ViewBinding, so generic helpers typed on the AndroidX interface reject it. Kotlin and lint also do not recognise NonNullParam or Nullable2 as nullness annotations.

I want to change the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename each annotation use to match. I considered keeping the custom annotations and adding an adapter class, but that doubles the surface. The AndroidX types are what the tooling actually understands. The method bodies, the layout id, the parent handling and the null check in bind all stay as they are. Only the annotations and the interface change. getRoot still returns FrameLayout, which fits the AndroidX getRoot contract because the interface declares View and a subtype return is allowed.

The same switch has to happen in every sibling binding: the fragment container, the ItemEedsLabel* bindings and ItemGuideChannelBinding. Where a class used the private ViewBindings helper, it has to move to androidx.viewbinding.ViewBindings. ItemGuideChannelBinding imported a ViewFinder, and it becomes androidx.viewbinding.ViewBindings too. Any call sites in that class probably still need checking against the AndroidX method name. The module needs the viewbinding and annotation dependencies, which I still need to confirm in the build files.

A test should check a few things. Each binding is an instance of androidx.viewbinding.ViewBinding. inflate with a null parent and false returns a binding whose llContainer is its root. bind(null) still throws with the message "rootView".